When a repair settlement invoice is built for an outsourced partner whose branch has no linked organization row, the process should stop with the existing "tercerizado sin organizacion" error. Today it can carry on with an invalid organization value instead of reporting the missing setup.

In LiquidarReparaciones, when the partner gives no organization (AD_Org_ID is 0) and a branch is set, I look up AD_Org_ID in LAR_SucursalOrg for that sucursalID. The guard after the lookup only throws when AD_Org_ID equals 0. DB.getSQLValue probably returns -1 when the query finds no row, not 0. So a branch with no linked organization slips past the guard, and invoice.setAD_Org_ID gets -1. The failure then shows up later, or a bad record is created, instead of the clear message naming bp.getValue().

The smallest fix is to treat any non-positive value as missing, so the check becomes AD_Org_ID <= 0. I'm not adding a separate -1 branch, because both cases mean the same thing to the user. I'll also reword the comment so it mentions the -1 case. A test should cover a branch with no LAR_SucursalOrg row and expect the AdempiereSystemError, and a branch with a valid org and expect that org on the invoice.